The server's login acknowledgement can now tell the client that the user must complete real-name verification, but the client's local copy of the login-ack data drops that signal. The app can't react to it, for example by sending the user to verification. Keep the flag, with "1" meaning verification is required, so login handling can act on it.

LocalLoginAckExtension copies fields out of LoginAckExtension_T into plain Java fields and makes them Parcelable. It already carries hint fields like errorMessage from getHint_fail() and hintUrl from getHint_url(). The protocol object exposes getHint_need_real_name(), but nothing here reads it, so the value is lost once the ack is wrapped. I'll add a String needRealName alongside hintUrl and keep the raw string, documenting that "1" means required. I'm not converting it to a boolean because the neighbouring hint fields stay as strings, and the server's exact values beyond "1" are unclear.

The field has to be handled in every place the other fields are. In the constructor's null branch, where loginAckT is absent, it defaults to "" like hintUrl. Otherwise it comes from the getter. For parceling, writeToParcel must write it right after hintUrl, and the Parcel constructor must read it at the same position, or every later field reads the wrong value. A round-trip parcel test should pin this down, with needRealName set to "1" and hintUrl still intact, plus the null case giving "". Whatever consumes this object probably still needs a look to actually use the flag.